The statement wrapper reports SQL failures with bare numeric error codes (29 through 36) hard-coded in each catch block. Nobody reading the code can tell what a code means without searching elsewhere. The numbers can also drift from the project's central list of database error codes, or two places can reuse the same value by accident. Each failure path should use the project's named error codes, so the meaning is visible where the error is raised. Callers must still receive exactly the same numeric codes they do today.

Each method in RDBMSStatement that talks to JDBC wraps a SQLException in an ExceptionRDBMS. The message includes the location, the SQL error code and the driver message, and then the method calls setErrorCode with a literal number. The literals run in order across the methods. The plain query path uses 29, the update path 30, the prepared execute 31 and the prepared update 32. The callable statement uses 33, fetching the next result set 34, getMoreResults 35, and closing the statement 36. The message text and the rethrow are the same in every block. Only the code differs.

The problem is readability and keeping the codes consistent, not behaviour. A bare 33 says nothing about which operation failed. Anyone handling ExceptionRDBMS upstream has to look up what the numbers mean. The project probably already keeps its database error codes in a central place, RDBMSError. If so, these literals duplicate that list, and nothing stops them from diverging.

I will replace each literal with a named constant from RDBMSError, named for the operation that failed: EXECUTE_QUERY, EXECUTE_UPDATE, EXECUTE_PREPARED_STATEMENT, EXECUTE_PREPARED_UPDATE, EXECUTE_CALLABLE_STATEMENT, GET_NEXT_RESULTSET, GET_MORE_RESULTS and CLOSE_STATEMENT. I considered a few alternatives. Adding private constants inside RDBMSStatement would still leave two sources of truth. Building the code from the SQLException's own error code would change what callers receive. I also considered factoring the repeated catch body into a helper that takes the code. That would be a reasonable follow-up, but it widens the change beyond naming the codes, so I will leave the structure of each catch block as it is.

The main risk is the mapping itself. I still need to check that RDBMSError defines each of these constants, and that each value equals the literal it replaces: 29 for EXECUTE_QUERY through 36 for CLOSE_STATEMENT. Anything upstream that compares against the raw numbers has to keep working. If a constant has a different value, or one is missing, the build or callers' error handling would break. I also need to confirm that setErrorCode accepts the constants' type. If they are int constants, nothing changes at the call. If RDBMSError turns out to be an enum, the setter or the constants would need adjusting.

A test should force a SQLException through each wrapped method, for example with a mocked or closed Statement. It should then assert that the thrown ExceptionRDBMS carries the matching RDBMSError constant. It should also assert the numeric value the method produced before, so that a later renumbering in RDBMSError is caught. It is worth checking that the message format is unchanged, since that part is not being touched.